The message-management navigation reads the host activity through the odd field name `fragment.activity9`. That name no longer lines up with the rest of the "Me" screen code, which is moving to readable names such as `activity`, `getActivity()`, `startActivity` and `startActivityForResult`. The navigator should build its intents from the same clearly named activity reference. Login gating and request code 1008 must stay exactly as they are.

Right now `MessageManageNavigator` checks `AppUtils.isLoggedIn()`. If the user is logged out, it builds a `LoginActivity` intent from `fragment.activity9`, adds 0x4000000 (CLEAR_TOP) and calls `startActivityForResult` with 1008. Otherwise it starts `MessageManageActivity` from the same context. The field name `activity9` is unclear, and the sibling actions `MessageMenuAction` and `MessageManageAction` are switching from `hostActivity` to `activity`. So I rename the reference here to `fragment.activity` to match. I want a field rather than `getActivity()` because this class already reads a field directly, like those two actions do. It probably needs checking that the fragment type actually declares `activity` after the rename.

Behaviour must not change. The login branch keeps the CLEAR_TOP flag and request code 1008, and the logged-in branch still calls plain `startActivity`. I leave the raw 0x4000000 literal alone to keep the edit small. A test should check both branches: logged out, it launches `LoginActivity` with CLEAR_TOP and 1008; logged in, it launches `MessageManageActivity`. Both intents should be built from the fragment's activity.